In DialogHelper, the code that builds the optional third button refers to the text-size unit by the fully qualified android.util.TypedValue name. This is inconsistent with the file's other framework types, which are imported. The call should read like the surrounding code, with no change in behaviour.

When a third button is configured, DialogHelper creates a new Button and copies the cancel button's background, text colors, text size and layout params onto it. The text size is read from cancel.getTextSize(), which returns pixels, so setTextSize has to be told the unit is COMPLEX_UNIT_PX. That unit is written with its full package path, while every other framework class the file uses, such as View, ViewGroup and Button, comes in through an import. The mismatch is noise that makes the line harder to scan.

The fix is to import android.util.TypedValue next to the other imports, in alphabetical order after TextUtils, and use the short name at the call site. The unit stays pixels, so the third button still matches the cancel button's text size exactly. There is no other reference to update and nothing new to test, beyond checking that the file still compiles and the third button looks the same as before.